Composables reach composition locals through a shared CompositionLocals holder. The same local goes by several names: pluralResolver, localStringResolver, defaultStringA, localDisplayName, and a bare CompositionLocals.current. This makes it hard to tell what a screen actually reads. Each local should be reached under one clear, conventional name.

In this file, the header slot reads CompositionLocals.defaultStringA and the empty-state slot reads CompositionLocals.pluralResolver. Elsewhere, the same string resolver is reached as pluralResolver, localStringResolver, or just CompositionLocals.current. The display name is reached as localDisplayName, and the header text as defaultStringA. My guess is that these aliases point at the same couple of locals. The names don't say that, and "plural resolver" is misleading, because the call sites simply call resolve on a UiText.

I'll switch each read to the top-level Local-prefixed names, LocalPrimaryText and LocalStringResolver, the way Compose names its own locals. I won't add more aliases to the holder. That means changing the imports here and in the other screens. The holder's own aliases still need a look before anything is removed, and at least one other file still imports CompositionLocals. A test should check two things: the header shows whatever value is provided for the primary text, and the empty-state title uses the provided resolver, so rendered output stays the same.